The emoji sender builds its live WebSocket address through an unclear single-letter URL type and terse method calls (`z.r`, `p`, `b`, `c`). Nobody can tell at a glance how the URL is parsed, how base parameters are appended, or how it is finalised. It should read as plain OkHttp URL handling and behave exactly as it does today.

Right now `LiveEmojiSender` takes the configured url and returns early if it is null. It parses the url with `z.r`, returns again if that yields null, then gets a builder with `p()`. It adds every entry from `BaseParamsManager.Companion.buildAllBaseParams()` through `b(key, value)` and turns `c().toString()` into a `URI` for `LiveWebSocketClient`. The steps are correct, but the names hide their meaning. The same clean-up is going on elsewhere: the guide and overlay layers are moving to named goweii layer APIs, and the RxJava callers to `Observable` and `Disposable`. So I'll express this one as `HttpUrl.parse`, `newBuilder`, `addQueryParameter` and `build`. I'm only renaming calls, not changing how the URL is assembled, so the null checks and the `URI` constructor stay as they are.

The edge cases to keep are the null return on a malformed url and the query values being encoded, not set. `addQueryParameter` appends rather than replacing, which I believe matches what `b` did; that still needs a look. A test should check that an unparseable url creates no client, and that each base param shows up encoded in the resulting URI.